The app-open ad gets stuck in two ways. When the held ad is over four hours old it is no longer shown, yet a new load request is refused because an ad is still held. When a request comes back with no ad, the manager stays marked as loading and refuses every later request. Either way the app stops showing app-open ads until it restarts. Both cases should recover.

At present, loadAd in AppOpenAdManager returns early whenever appOpenAd is non-null. isAdAvailable already rejects an ad loaded more than four hours ago, so a stale ad is never shown but also blocks any replacement. The failure path has its own problem. isLoading is set to true after the load call returns, and only onAdLoaded clears it. onAdFailedToLoad is empty, so after a no-fill the in-flight guard stays up for good. My fix is to guard loadAd on isAdAvailable() rather than on the null check, so the same freshness rule decides both showing and reloading, and to clear isLoading in onAdFailedToLoad. I could clear appOpenAd when staleness is detected instead, but reusing isAdAvailable keeps a single freshness rule. The comments near the dismiss callback and the loadAd doc also describe the old null-check rule, so they need to change with it.

The test in AdRulesTest should store an ads-on config, plant an AppOpenAd with a loadTime just past four hours, and confirm it is unavailable. It should then call loadAd, idle, and see a fresh ad become available. A second case starts a load, asserts isLoading is true, fires onAdFailedToLoad on loadCallback with a no-fill error, and asserts isLoading is false again.